Several of our hostile water mobs can never actually hurt anyone. The blobfish, pink blobfish, jelly fish and box jelly fish are meant to go after players or strike back when hit, and their hits should apply a status effect. In practice they pick a target or just drift, and nothing lands. Fix them so each has a working melee attack whose hits apply the effect. While in this area, also fix three related problems. The blobfish bucket releases a vanilla fish instead of a blobfish. The box jelly fish is registered under the jelly fish's name. The pigeon keeps moving after it has been told to stop.

Right now these fish extend vanilla cod and pufferfish and add goals on top of the parent's goals. Jelly fish and box jelly fish add a NearestAttackableTargetGoal and a FindWaterGoal at priority 1. Pink blobfish adds FindWaterGoal and RandomSwimmingGoal. None of them has a goal that moves toward a target and swings at it, so a chosen target is never attacked. Pink blobfish and jelly fish also lack the attack damage attribute in their attribute maps. A call to attack a mob would then have no damage value to read. The blobfish and box jelly fish classes still need a look to see whether they already declare it.

I'll register a vanilla MeleeAttackGoal at priority 1 in each goal selector, rather than writing a custom attack goal. Goals at equal priority are all kept, so it sits alongside the existing priority-1 goals. Pink blobfish has nothing that picks a target, so it also gets a HurtByTargetGoal in its target selector so it strikes back. The effect on hit presumably comes from each entity's attack override, and that needs checking for all four.

The other fixes sit nearby. ModFishBucketItem takes a fixed EntityType. Items are built before our entity types exist, and ModItems passes the vanilla EntityType.field_203779_Z, so the blobfish bucket releases that vanilla fish. It should take a supplier and look the type up when the bucket is emptied, with ModItems passing ModEntityTypes.BLOBFISH. The box jelly fish's builder id string needs to become box_jelly_fish. The pigeon's movement controller currently produces nonzero vertical and forward movement on a tick with no real move wanted. After a move toward one point and then back to its own position, it leaves forward movement nonzero. Both should read zero.

The tests should loop over all four fish types. For each one they should check that a MeleeAttackGoal is in the priority-1 goals and that attacking a fresh player succeeds and leaves the effect on the player. The bucket test should expect our blobfish type. The pigeon test should expect zero movement in both cases instead of the old nonzero values.